Several things in the application class are broken. The activity, fragment and service injectors are never filled in, so anything relying on them gets null. Each time the HTTP client is rebuilt, a second 50 MiB cache is opened over the same cache directory instead of reusing the one already there. When adding the sync account fails, the app grabs the first account of our type even if it belongs to a different email. Crashlytics debug output is on in release builds and off in debug. All four should behave correctly.

Right now the three DispatchingAndroidInjector fields on App are plain fields. Dagger's members injection only fills fields marked for injection, so even when the component injects App, these stay null. The activityInjector, supportFragmentInjector and serviceInjector methods then probably hand back null, and any AndroidInjection call fails. Marking the fields with @Inject, plus importing javax.inject.Inject, is enough here. I still need to check that the component actually calls inject on the App instance in onCreate, because the annotation does nothing without that call.

The OkHttp setup calls okHttpBuilder.cache(new Cache(getCacheDir(), ...)) every time the builder runs. This looks like it can run more than once, since there is a stored okHttpClient field. Two Cache objects over the same directory compete for the journal and the files, and the older one is never closed. The fix is to reuse the existing client's cache when there is already a client with a non-null cache, and only create a new one otherwise. I considered closing the old cache and opening a fresh one, but reusing it keeps the entries already stored and needs no cleanup.

When addAccountExplicitly returns false, the fallback does getAccountsByType(...)[0]. That takes whichever account comes first, which can be another user's account, and it throws if the array is empty. I'll loop through the accounts of our type and pick the one whose name equals the email we tried to add. If none matches, the account we built stays as it is, and there is no out-of-bounds access. The comment above it has to say this, not the old "first account" behaviour.

The Fabric builder passes debuggable(!BuildConfig.DEBUG), which is backwards, so verbose logging ends up in release builds. Passing BuildConfig.DEBUG fixes it.

Tests should check four things. The injector fields are non-null after the component injects App. Building the client twice gives back the same Cache instance. The account fallback picks the account with the matching name when there are several, and does not crash when there are none. The Fabric debug flag matches BuildConfig.DEBUG.